In the user centre, a user can open the reading records, choose delete, then clear all, and confirm. If the user closes the user centre before the server answers, nothing makes sure the app survives the late reply landing on a page that is gone. I want this covered so that the reply arrives, the progress dialog goes away, and nothing crashes.

The existing tests in MineJobsTest open the user centre, and one of them checks that the reading records show "The Hungry Cat". Nothing covers the clear-all flow when the page goes away mid-request. The risk is a callback that still touches views, dialogs or the adapter of an activity that has already finished. No production code changes here, so this is purely a guard against a crash showing up later.

The test logs in, opens the user-centre tile and switches to the reading tab. It waits until the record appears, then taps delete and clear. It waits for the confirmation dialog and taps confirm. It then closes the centre through Steps.close and grabs the latest dialog, which is probably the progress dialog. Finally it idles until that dialog is no longer showing, meaning the answer has arrived after the close.

The pass condition is that the test finishes without an exception. The activity is closed inside the test, so the harness must not close it a second time. I note that with a comment.